The common component's accessors are now Kotlin properties, so `getContext()`-style calls in the DI modules no longer read idiomatically and may fail to resolve. SystemServiceModule's providers should use property access so the module compiles and stays consistent with the other modules.

Right now SystemServiceModule's providers for Context, MafSchedulers, BuildVersionProvider and DateUtilsWrapper call Java-style getters on commonComponent: `getContext()`, `getMafSchedulers()`, `getBuildVersionProvider()` and `getDateUtilsWrapper()`. The CommonComponent accessors are probably being exposed as Kotlin properties. From Kotlin, explicit getter calls on such properties either read poorly or do not resolve. TokenStorageModule, StorageModule and NetworkModule get the same treatment, so this module has to follow or it breaks.

The fix is simple: read `commonComponent.context`, `.mafSchedulers`, `.buildVersionProvider` and `.dateUtilsWrapper`. The scope and provider signatures stay untouched. That matters because generated factories, such as the GattClientWrapper and KitchenTimerService ones, depend on these types through Provider<Context> and the like. Nothing changes at runtime. The real test is that the Dagger graph still compiles. After that, a quick check that each provider returns the component's instance is enough. I still need to look at the providers further down the file to see whether any other getter calls remain.